The gallery adapter's getView names its working cell "view", the same word as the View type it keeps referring to, for example in View.VISIBLE. Matching local names for returned and reused objects are also inconsistent across a few activities. The cell variable should get a distinct, clearly scoped name so the method reads more easily, with no change in what the grid shows or how cells are reused.

Today getView copies convertView into a local called view. For position 0 it inflates the camera cell when view is null, sets the camera drawable and centered scaling, and uses that ImageView as the cell. For other positions it inflates the photo cell and builds a ViewHolder from id_pic and id_checkView. It shows or hides the check box according to multiSelect, then stores or reads the holder through the tag. Because the local shares its word with the View class, lines like holder.checkBox.setVisibility(View.VISIBLE) sit next to view.setTag and are easy to misread. I am renaming the local to rvView and updating every use, including the final return.

This is a name change only. A bigger restructure of getView, such as splitting the position-0 branch into its own method, would change more than the readability problem needs. The existing comment about multiSelect being fixed at creation stays, because check box visibility is still decided only when a cell is first inflated. The related activities get similar local renames at the same time: the result Intent in CustomGalleryActivity, the getIntent local in FeedbackActivity, and the launch Intent in TeacherMainActivity. There is no new behaviour to test. A quick check that the first cell still shows the camera, that photo cells recycle with their holders, and that the check box follows multiSelect is enough.